The CNH licence-category DAO is a bare interface with no Room annotations, and getAllCategory returns a DataFlow instead of a coroutines Flow. Room cannot generate an implementation for it, and the app database cannot include the category table alongside the bank and monitoring tables. The DAO should work as a real Room DAO: list categories reactively, clear the table, and insert with replace.

CategoryCnhDao today is a plain interface. It declares getAllCategory returning DataFlow<List<CategoryCnhEntity>>, clearTypeOfSet, and a varargs insert, with no Room annotations at all, so nothing binds these methods to a table. The Kotlin metadata on the interface already gives the return type as kotlinx.coroutines.flow.Flow, so DataFlow does not match what callers expect. Meanwhile AppDatabase is becoming a proper @Database that lists CategoryCnhEntity, whose table is "CategoryCnh". I am annotating the interface with @Dao and changing the return type to Flow. getAllCategory selects everything from CategoryCnh, clearTypeOfSet deletes every row, and insert uses OnConflictStrategy.REPLACE, the same pattern I'm applying to BancoDao.

The table name in the queries has to match the entity's tableName exactly. Otherwise Room's compile-time check fails. A test on an in-memory database should show three things: inserting the same id twice keeps only the last row, clearTypeOfSet empties the table, and getAllCategory emits again after each write. Callers that still expect DataFlow probably need a look.